The discover search host screen no longer builds against the current tracking and gamification APIs, which blocks the search screen and its analytics. Manual searches still need to send their tracking data with the current search state, and the mayor badge still needs to load.

On a manual search, the view model builds a DiscoverTrackingArgs and passes the search state under the named argument `state`. It then hands the mapper's output straight to omnitureDataManager.addAllData. Separately, fetchMayor calls gamificationMayorBadgeChecker.fetchMayor(). None of these three calls line up with the signatures they target any more. The args class names that parameter `searchState`. The badge checker exposes `checkBadge()`. addAllData probably wants a MutableMap, while the mapper returns a read-only map. The same mismatch is being fixed in DiscoverOmnitureTracker.trackSearch, and DiscoverSearchHostFragment needs similar fixes for the search view calls.

I will fix each call site instead of changing the shared APIs, because other callers probably already depend on them. For the map, I will copy it with toMutableMap() rather than cast it. A copy means anything addAllData does to the map cannot reach back into the mapper's result. The subscription in fetchMayor stays as it is: applySchedulers, then mayorUiModel::setValue on success and Timber::e on error, added to disposables. A test should check that a manual search sends mapped data that includes the current search state and then triggers the search. It should also check that a failed badge check leaves mayorUiModel at its previous value.